The sync setup screen misbehaves in several ways, and the tests do not catch any of them. The link button skips the subscription offer and opens the Drive setup, even for users without a subscription. The subscription line shows a wrong date instead of the expiry date. "Sync now" stays disabled once progress is hidden. The sync password row opens a confirm dialog instead of its own screen. The setup-sync test should check each of these so they stay fixed.

For a user without a subscription, the test taps the subscribe button, expects PurchaseActivity, and checks that sync stays DISABLED. It never touches the link button. In the activity, onLinkAccountClicked calls openDriveSetup directly, so it bypasses the presenter and its subscription gate. I am routing it through presenter.onFolderSelected with DROPBOX, the same path the storage picker uses. After that, a non-subscriber tapping it should get the purchase offer again, and the test should assert PurchaseActivity a second time, before the DISABLED check.

For a paid user, the test only checks that the switch starts unchecked and then picks a storage. The activity builds the "active until" text from getDuration, which is not a date, so it should use getExpirationDate. I want the test to compare against the same subscription object, so I keep paid in a local val in case it builds a new object on each access. The activity's pattern is "H:mm dd.MM.yyyy", so I only assert that the text ends with the dd.MM.yyyy date. That avoids depending on the hour. Both formatters probably use the default time zone, but I should confirm that.

When progress is hidden, syncNowButton is explicitly set disabled, unlike after showError. Enabling it there should leave "Sync now" usable on a fresh paid screen, so the test asserts it is enabled. onSetPasswordClicked currently shows the confirm dialog, and it should open the change-password screen instead. The test taps syncSecretLayout and checks that an activity is started for result with request code 6. I still need to check that openChangePassword really uses 6.